The shared UI components (the participant row and the dropdown) are being merged into one common set with a single, consistent API. The task filter screen still calls them the old way, passing a participant's full name, image and checked flag, and handing the dropdown raw date-type items with a selected item. It needs to use the unified components so the app builds and the filter behaves as before.

Right now `TaskFilterFragment` calls `ParticipantItem` with `fullName`, `image` and `checked`, and it passes `TaskFilterViewModel.TaskFilter.dateTypes` straight to `DropDown`, with `selectedItem = dateType` and a callback that forwards the chosen item. The consolidated components use different parameter names. Other call sites, such as `ParticipantItemContent`, are moving to `participantName`, `participantImage` and `isSelected`. The unified `DropDown` takes display strings plus a `selectedIndex` and reports back an index. For the participant row this is only a rename: the company, the `Session.getUserImagePath` call and the click handler stay as they are. For the dropdown I turn `dateTypes` into labels with `stringResource`, which treats the entries as string resource ids. I find the selection with `indexOf(dateType)` and convert the returned index back through `dateTypes[index]`, so `onDateTypeChanged` still receives an entry and the filter logic downstream doesn't change.

One thing needs checking. The comment above the dropdown says `dateType` is a position and that 0 is passed when there is no date. If that is literally true, `indexOf` would find nothing. I need to confirm what callers actually pass. A test should open the filter with and without a date set, check which label is selected, and check what `onDateTypeChanged` receives after a selection.